The learn screens still depend on the old `com.solrarel.api` learn beans, API helpers and `Player` listener, but that code has moved into shared `app.*` and `learn.*` modules. LearnActivity should build against the new modules and still refresh its tabs and resume prompt whenever the player's state changes.

LearnActivity imports `data`, `LearnBean` and `MealBean` from `com.solrarel.api`. In its `init` it calls `Player.getInstance().addStateListener(this)` so that every state callback reruns `loadData`, which rebuilds the tabs and the resume prompt. Those packages are being retired. The course model now lives in `learn.bean` and is called `CourseType` there, and `data` lives in `app.api`. I'll import `CourseType as LearnBean` rather than rename every use in the file. That keeps this step a pure module move, and the sibling learn screens take the same approach. I also need `LearnProgressDialog` and `TreeLearnFragment` from `app.learn.tree` for the tab content. I should check whether `Player.getInstance().addStateListener` still exists. If it doesn't, I'll switch to observing `Player.getSharedState()` with `this` as the owner, which ties the subscription to the activity lifecycle.

The rest of the file uses fields such as `title`. These still need checking against `CourseType`, because other screens had to move from `title` to `name`. A test should confirm that a player state change still triggers exactly one `loadData`. It should also confirm that no update arrives after the activity is destroyed.